The dialog-dismissing helper, which closes the first dialog that appears the way a user would, is private to the editor test, so other tests can't use it. New tests of the utility helpers (for example, showing an exception) also pop up modal dialogs and would hang. The helper should be shared across test classes instead of being copied into each one.

Right now EditorTest has a private static closeTheDialog that starts a background thread. The thread polls Window.getWindows() up to 500 times, sleeping 20 ms between checks, and disposes the first showing JDialog. If interrupted during a sleep, it stops. The open-without-source-node test starts it before editor.open() so the error dialog doesn't block. The new ContextHelpersTest needs the same thing around CommonUtils.showException. It lives in a different package, so a private or package-level copy won't reach it.

PageFlowFixture is already the shared test fixture and is public, so I'll move the method there unchanged and make it public static. EditorTest will call PageFlowFixture.closeTheDialog() and drop its now-unused java.awt.Window and javax.swing.JDialog imports. The fixture gains those imports. Keeping the body the same means the polling limit and the dispose-first-dialog behaviour stay as they are. The edge case is still that the thread gives up quietly if no dialog ever shows. Callers join the returned thread, and the existing test should pass exactly as before.